When the dubbing screen fails to cut the recorded MP3, the "剪切失败" (cut failed) toast is supposed to tell the user. This path runs off the main thread, so showing the toast there can crash or silently fail. The failure message should appear reliably instead.

This block runs inside what is probably a background thread or worker task. That is inferred from the surrounding file work: Mp3Utils.fenLiData separates the audio, Mp3Utils.initMP3Frame builds the frame list, and Mp3Utils.CutingMp3 does the cut. When initMP3Frame returns null, the code calls Toast.makeText(this, ...) directly. A Toast needs a Looper-backed thread, so from a worker thread it throws "Can't create handler inside thread that has not called Looper.prepare()" or never shows. The failure path then ends in a crash instead of feedback.

I'll post the toast with runOnUiThread. Because it is now inside an anonymous Runnable, `this` no longer refers to the Activity, so the context becomes RecordPeiYueActivity.this. runOnUiThread is the smallest fix; a Handler or moving the whole task is unnecessary. The success branch stays as it is, but any UI calls it makes later should get the same check. A test should force initMP3Frame to return null, then confirm the toast shows and the app does not crash.